Every place that wraps a Java object for scripts still casts the result of the engine's `instantiateObject("AussomJavaObject")` to `AussomObject`. Those casts are noise and hide the real return type. They should go from this component bridge and its sibling listeners and handlers, with no change in behaviour.

Right now `AussomComponent` builds its entity handle in two ways. If no script `Entity` class exists, it makes a bare `AussomJavaObject` wrapper. Otherwise it instantiates the class with an empty `AussomList` and attaches a holder under `obj`. Both paths cast `eng.instantiateObject(...)` to `AussomObject`. The engine method probably returns `AussomObject` already, or is being narrowed to it alongside this work, so that cast adds nothing. I drop it in both spots and in the matching code in the animatable, contact listener, contact filter, component listener and collision handler. I still need to confirm the engine signature before relying on that.

I keep the cast on `clazz.instantiate(...)` because that call probably has a wider return type. I also keep the `(AussomJavaObject)` cast on `getExternObject()`, since the extern object is generic. Nothing else changes: `setObj`, `setName` and the `obj` member wiring stay as they are. The main check is that everything compiles. Tests should confirm that both the class-backed path and the bare fallback still produce a handle whose extern object holds the FXGL entity.